Restoring a backup should bring back the user's events and settings without disturbing what belongs to this device. After a restore, the activation state, device id, reactivation PIN hash, last alarm time, chosen language and trial start day must stay exactly as they were stored, while everything else comes from the backup. The restore must still report how many events it brought back, 0 for an empty backup and null on failure. It must also fit the view model's way of launching its background work, like the other operations.

Today the restore runs as a private class with a plain `run()`. It reads the file through the content resolver, clears planned smokes in a transaction, and replaces settings through `ReplaceSettings(7, backup)`. It inserts `backup.events` only when the list is non-empty, reschedules alarms and plans, then calls back with the event count. I can't tell from this class alone which stored fields `ReplaceSettings(7, backup)` keeps. I want the restore to state that explicitly. The other coroutine classes in the package are also becoming internal `suspend (CoroutineScope) -> Unit` implementations with a `completion` parameter, so this one has to follow that shape for the view model to launch it.

Instead of an opaque replace transform, I'll pass a lambda to `store.updateSettings`. It builds the new settings from `backup.nastavitve` and copies `activated`, `deviceId`, `activationPinHash`, `lastAlarmFiredAt`, `language` and `trialStartEpochDay` from `current`. The other values in that copy call fill unused positions, and their exact form is unclear. I'll leave a comment naming the fields that stay, since the call itself doesn't make that readable. The backup's settings now live in `nastavitve` and its events in `dogodki`. `dogodki` apparently isn't typed as a list of `SmokingEvent`, so I cast it with an unchecked-cast suppression. I still need to confirm the backup codec really yields `SmokingEvent` items there.

The ordering stays the same: delete planned smokes, update settings, insert events if any, then `scheduleSmokeAlarms()` and `planUpcoming()`, then the callback. Any exception is logged and reported as null. Tests should cover a non-empty backup, where events are stored and the callback gets their count. They should cover an empty one, which inserts nothing and reports 0, and an unreadable URI, which reports null. They should also check that the six device-bound fields survive a restore while the rest match the backup.